In the vertical slide drag-and-drop list, the animation-end listener resets the list through an opaque static helper, and its comment names a long-press step that is being renamed. I want the reset to be plain and readable, and the comments to match the new drag-mode naming, so the animation and drag flow is easier to follow.

Today `onAnimationEnd` logs a trace. When `listView.animatedView` is non-null, it clears the view's animation and calls the static `SlideDragNDropListView.clearAnimating(listView)`. Then, whether or not a view was animating, it sends `MSG_LONG_PRESS` to the list's handler. The vertical handler is moving to instance calls, `startPressAnimation` and `enterDragMode`, and its drop condition now checks `dragController.isRunning()` instead of the editor being busy. The listener should follow the same direction. I'll replace the helper call with a direct `listView.animatedView = null` after `clearAnimation()`. First I need to confirm that `clearAnimating` does nothing beyond nulling that field, because its comment spoke of resetting "the list's state". I'll also reword the comments to name `enterDragMode`.

The null case stays as it is: with no animated view, nothing is cleared, but the message is still sent. A test should check three things. After an animation ends, `animatedView` is null and its animation is cleared. `MSG_LONG_PRESS` is posted every time, including when no view was set. The handler drops that message while the drag controller is running, text is editable, or dragging is disabled.